When a new hospital is set up, it has no folio sequences in the foliador table. Folio generation then returns nothing for it, so documents cannot get numbers. We need a way to create one foliador per type in the foliador type catalog for a newly added hospital, each starting at zero.

Right now FoliadorDAOImpl can only read a hospital's foliador row and bump its sequence, through obtenSecuencia and actualizacionFoliador. Nothing inserts rows, so a hospital without rows has nothing to number with. The service that seeds foliadores needs two data operations. The first lists the types in nom_cat_tipo_foliador with their cve. The second inserts one foliador row. I'm following the existing pattern: the DAO sets the SQL text on the FoliadorDTO and hands it to PacienteMybatis, which runs `${sql}`. So I'm adding an INSERT_FOLIADOR statement with #{} parameters for tipoFoliadorId, secuencia, fechaActualizacion, usuarioRegistro, hospitalId, ceros and clave. The clave goes into the cve column.

The DAO, not the caller, stamps fechaActualizacion with the current date, as the update path probably does. The mapper needs matching @Insert and @Select methods, and the FoliadorDAO interface needs both signatures. A test should check five things. The inserted row carries the type's cve, sequence "0" and a non-null date. guardarFoliador returns 1 per row. The type list maps tipo_foliador_id to tipoFoliadorId.